The camera activity's field for the bound lens is named spyglassMode, and the method that rebinds the preview is applySpyglassMode. Neither name says what they hold or do. They should be named for the camera facing, so that the lens-switch tap handler and the bind code read plainly.

Today, in the second branch of the tap handler (case 1), the handler reads activity.spyglassMode, a CameraSelector. If it is DEFAULT_FRONT_CAMERA, it picks DEFAULT_BACK_CAMERA, and otherwise DEFAULT_FRONT_CAMERA. It writes the result back and calls applySpyglassMode, which just calls bindCamera. The behaviour is correct. The problem is the name: "spyglass mode" hides the fact that this is the lens selector passed to bindToLifecycle. I rename the field to cameraFacing and the method to applyCameraFacing. I keep the method as its own entry point rather than having the listener call bindCamera directly, because the name states the intent.

The rename has to reach every reader and writer. That means the field declaration and KDoc in NewCameraMagnifygActivity, resetPreview (which sets it back to the back camera), and the bindToLifecycle call in CameraBindRunnable. The CardScanActivity rename of isRecognizing to permissionGranted belongs to the same cleanup. No logic changes here. A test should still pin down that repeated taps alternate front and back, and that resetPreview restores the back camera.